In the dashboard, several help entries do nothing when tapped: live chat, FAQ, support e-mail, custom support request and the voicemail support call. They are meant to leave the dashboard, opening the chat screen, the FAQ for the stored category, a mail chooser addressed to the support address the server sends, the request form, or a phone call. Also, a link that reaches the dashboard as a plain URI, with no deep-link data attached, is ignored. Both gaps break the help hub and incoming links, so users cannot reach support from the app.

Today the id-based navigation in DashBoardActivity has one special case, which shows WallBottomSheetFragment as a bottom sheet. Every other id goes to createScreen, and if that yields no fragment the method returns null. The help ids 2001, 2010, 2011, 2017 and 2018 probably have no fragment behind them, since each one means handing off to another activity or app, so they quietly fall through. The intent handler has a similar gap. It reads DeeplinkData from the extra or from DeeplinkNavigator2.fromIntent, and when both are null it does nothing, even if the intent carries a URI.

I want a small helper that runs after the bottom-sheet case and before createScreen. It maps each of these ids to its launcher: CustomChatActivity.start with a new ZopimChat.SessionConfig, GeneralUtils.sendSupportEmail with the support subject and body, AppDialogs.openFaqFromBundle with the incoming args, SupportManager.openCustomRequest, and GeneralUtils.callSupportNumber. When the helper handles an id, navigateTo returns null, which is how it already signals "no fragment". Putting these ids into createScreen would be wrong, because that path builds a fragment, sets its arguments and adds a back-stack transaction. None of that applies here. A separate switch also keeps the outside hand-offs easy to find. For links, when no DeeplinkData comes out of the intent but intent.getData() is not null, I pass its string form to DeeplinkNavigator2.open.

Edge cases matter here. The FAQ needs the params bundle to pick the stored category, so the args must be forwarded, including when they are null. That depends on what openFaqFromBundle tolerates, which I still need to check. Any id the helper does not handle must keep its current path.

For tests, the ScreenWalker helper should record started intents that have no component, meaning ones going to other apps, instead of trying to start them, and expose that list. A HelpTest should sign in, open hub 1005, and check that 2001 lands on CustomChatActivity, that 2011 shows the FAQ sections, and that 2010 sends a chooser whose inner intent is addressed to the support address from the test server.